DynamicAdapter does not compile. It imports PhotoPreviewData and PhotoPreviewItem from a photopreview package that no longer holds them. It also sets the topic list's orientation through a method named i3, which LinearLayoutManager does not have. The horizontal topic row in dynamic items should build and behave as intended.

Today the adapter pulls PhotoPreviewData and its nested PhotoPreviewItem from photopreview. The class now lives in the preview package, with the same nested item type and setters. The sibling adapters are moving their imports to preview as well, so I'll point these two imports there and leave the adapter's preview logic alone. The getters and setters it calls probably still resolve, but I'll check them against the preview class's accessors.

The topic RecyclerView's LinearLayoutManager calls i3(RecyclerView.HORIZONTAL). The intent is clearly to make the row scroll horizontally. The real API is setOrientation, and the other screens make the same swap, so I'll use it rather than the orientation constructor overload. That keeps the call shape the same. A check should confirm the file compiles and that the topic row lays out horizontally.